The view binding classes for our layouts, ActivityMainBinding among them, implement an interface called `c` and carry annotations named `d.b.i0` and `d.b.j0`. Nobody reading or calling them can tell what those names mean, and they do not line up with the standard AndroidX view binding and nullness annotations that the rest of the Android tooling and our callers expect. I want every binding class to implement the usual ViewBinding interface and to state plainly which parameters and return values are non-null and which are nullable. Behaviour must not change. This makes the classes readable, lets lint and IDE null-checks work, and keeps callers that use them as view bindings type-correct.

Right now ActivityMainBinding implements `c` (imported from `d.i0`) and marks its fields, constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@d.b.i0`. The `parent` parameter of the three-argument `inflate` is marked `@d.b.j0`. Going by where they sit, `i0` is used wherever a value is always present and `j0` only on the optional parent, so they work as non-null and nullable markers. The names themselves are unclear. What `c` requires here is a `getRoot` override, and the class overrides it to return the root LinearLayout, which fits the ViewBinding contract. The fix is to express all of this with the real AndroidX types: implement `androidx.viewbinding.ViewBinding`, use `androidx.annotation.NonNull` in place of `i0`, and use `androidx.annotation.Nullable` in place of `j0`.

The sibling bindings (FragmentHomeOrderBinding, ActivityDataInputBinding, ActivityDownloadImageBinding, ActivityRegisterCompanyBinding) import `NonNull` and `Nullable` and use the short names. In this file the old annotations were written fully qualified at every use site, so I keep that style and write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` in place. That keeps the edit a direct token swap and only adds the `ViewBinding` import. Adding annotation imports would also be fine, but it isn't needed here.

Edge cases: only annotations and the implemented interface change. The inflate logic stays the same. It inflates unattached and calls `parent.addView` when `attachToParent` is true, which means parent must be non-null in that case. The `Nullable` marker on `parent` keeps describing the two-argument-less path, where `inflate(inflater)` passes null with `attachToParent` false. The missing-view lookup in `bind`, which tracks `id`, is untouched. Other generated bindings need the same conversion so the project stays consistent. I also still need to check any callers that referred to `c` by type, for example base activities or fragments that take a generic binding, and move them to `ViewBinding`. The `androidx.viewbinding` and `androidx.annotation` artifacts probably need to be on the module's dependency list, and the build files still need a look for that.

A test should confirm that `ActivityMainBinding.inflate(inflater)` returns an instance that is assignable to `ViewBinding` and whose `getRoot()` is the inflated LinearLayout with `flHomeContent`, `llHomeMainRoorView` and `nvNavigationMain` populated. It should also confirm that `inflate(inflater, parent, true)` adds the root to the parent, and that `bind` still fails as before when a required id is absent.